The grouping statistics screen has a private check called getRealScreenHeight, but it has nothing to do with screen height: it verifies that a grouping field and a statistic field are both chosen. The misleading name makes the click handler hard to read. It should be named for what it does, with behaviour unchanged.

Today, in GroupingStatisticsActivity, getRealScreenHeight logs a debug line and checks groupingFieldView (and, per its doc comment, the statistic field). When either is empty it shows a long toast and returns false. The only caller I know of is the text menu item's onClick_try, which runs loadStatistics only when the check returns true. The doc comment already describes the real purpose, so the name is simply wrong. I'm renaming it to checkFieldsChosen, since a boolean "check" name reads naturally inside that if. The body stays untouched.

Several other activities carry the same wrong name for unrelated helpers. Those return different types and do different jobs, so merging them into one shared helper makes no sense. Each gets its own name in its own class. Because this method is private, only the call site in this class needs updating. Any test should pin that behaviour is unchanged: an empty grouping field gives the toast and no load, and with both fields chosen loadStatistics runs.